When a page's video is playing full screen, the picture-in-picture button should put the app into picture-in-picture. The pause action in that small window should stop the video in the page. Both should work on devices that support picture-in-picture, and the PiP controls should be labelled with the page's title, falling back to the app name when the page has none. Nothing currently checks that a user can enter PiP from full-screen video and pause it from there.

When the page asks to show a custom view, BrowserChromeClient.onShowCustomView sets the orientation, stores the view and callback on the reader controller, and switches the window to edge-to-edge. It does not record a title, so the picture-in-picture actions have no label to use. I want onShowCustomView to read the WebView's title, check it with StringChecks.hasText, fall back to R.string.app_name, and store the result on the controller's title and on videoGestures.mediaTitle. Setting it at this point means a full-screen session always has a label, even on an untitled page.

For PageFeaturesTest I add a Robolectric test. It enables the picture_in_picture system feature and opens a page. It then calls onShowCustomView through the shadow WebChromeClient and clicks mode_toggle_btn. It asserts isInPictureInPictureMode. Next it fetches the pause broadcast using FLAG_NO_CREATE with request code 2 and the "media_control" action. If the activity never registered that intent, getBroadcast returns null and send fails, so the test also proves the action exists. After sending it and idling the main looper, the last evaluated JavaScript must be the querySelector('video').pause() snippet. That exact string probably needs checking against the receiver's code. The request code and action name also need to match how the PiP actions are built. I need to import assertTrue.